The crop screen needs two behaviours pinned down. First, when it is opened with a photo that cannot be read, such as a file that does not exist, it should show the "Something Wrong" toast and close itself, not misbehave. Second, when the traced outline reaches near the right and bottom edges, the saved cut must have the right size: it starts at the outline's corner and stops at the bitmap's edge. At present the tests only check that some file was written, so a wrongly sized or shifted cut would go unnoticed.

The crop tests open the activity through one helper that always builds a 200x200 image and passes its file URI under the "uri" extra. Nothing exercises a URI that fails to decode. The crop activity probably needs a guard so that it toasts "Something Wrong" and finishes when that happens. I still have to check how it reacts today. To test this, I split the helper: the no-argument open() keeps making the standard photo, and a second open(File) takes any file. That lets a test point at a "missing.png" in the cache directory that is never created. The test then asserts the latest toast text with ShadowToast and that crop.isFinishing() is true.

The edge test traces an outline from 30 to 310 on a 320 px bitmap. Its comment wrongly says the bounds start at 10, so I fix that. With the 30 px feather the right and bottom sides would reach past 320, and the cut must be clamped there. The left and top should begin at the outline's corner at 30, giving 320 − 30 = 290 in each direction. Checking only that crop.filePath is non-empty would pass even with an off-by-feather origin or an unclamped size, or if the cut were the whole bitmap. So the test decodes the saved file with BitmapFactory and asserts a width and height of exactly 290. It still checks that the editor opens afterwards.

The new test doesn't need `throws Exception`, because it builds its File directly, so the new overload drops the checked exception. The no-argument open() keeps it for image creation. The tests in the other suites are separate fixes and don't affect this file.